The per-object memory cleanup method across game objects, entities, bullets and GUI pieces is named `dispose3`. The name says nothing about what the method does and is easily confused with the other dispose methods. Give it a descriptive name everywhere it is declared, overridden or called, with cleanup behaviour left unchanged.

In BulletSpawner, `dispose3` is the override that clears owned fields. It checks a `disposed` flag, sets `spawnTimer` to null, cascades into `attachedEntity.dispose3()`, disposes `bounds`, calls `super.dispose3()`, and finally resets `disposed` to false. The numeric suffix hides that purpose. Because `disposed` is cleared at the end, it only guards against re-entry within a single call and does not block later calls. I'll rename the method to `disposeFields` and keep the body exactly as it is, including that guard and the call order. Adding a wrapper under the old name would leave two entry points and keep the confusing name alive, so I won't do that.

This is an override, so the base declaration has to be renamed together with every subclass override and every call site. That covers bullets, managers, collisions, player states and GUI screens. Any override I miss would silently stop overriding, so I'll keep `@Override` where it is present, though the overrides in GUIButtonAbstract and LevelSelectArea lack it and the compiler would not flag those if left behind. A test should confirm that disposing a spawner still disposes its attached entity and bounds, and that a repeated call still runs.